The inquiry detail list adapter's view holder still casts every `findViewById` result by hand to `TextView` or `LinearLayout`. With the SDK we build against, `findViewById` already returns the right type, so these casts are redundant. They add noise to a long block of lookups and raise redundant-cast warnings in the IDE and lint. I want the constructor to read cleanly, with no casts. This matches the cleanup going on across other adapters, dialogs and web activities. Behaviour must stay exactly the same: same views, same ids, same fields.

Right now the `InquiryDetailViewHolder` constructor makes about two dozen lookups against the inflated item view. Each one is wrapped in an explicit cast: `(TextView)` for number, title, time, describe, reminder, the operate buttons and similar views, and `(LinearLayout)` for the reward-and-register, effect and assay containers. The results go straight into the holder's fields. Nothing else happens in the constructor apart from the `super(view)` call.

Since API 26, `View.findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target. That makes each explicit cast redundant, and the tooling flags every one of these lines. The casts tell no reader anything, because the field's declared type already says it. They only make a dense block harder to scan. The same cleanup is being applied in `ContactDialAdapter`, `DiagnosisRecordAdapter`, `CommonConfirmDialog` and several web activities. Here I'm focused on doing it completely for this holder.

The fix is to drop the cast and leave a bare `view.findViewById(R.id...)` on each line. I considered a helper like the `findViewByIdGeneric` that some activities call. That exists for activity-level lookups, though, and sending view-holder lookups through it would add indirection for no gain. The platform method already does the typing. I'm also not changing the field types, reordering lookups or merging anything. The ids and field names stay exactly as they are, so the only difference is syntax.

On behaviour: with the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout id ever pointed at a view of the wrong class, the result would be the same `ClassCastException` as before, thrown at the same place. A missing id still yields null in both versions. One thing I need to confirm is that every field in the holder is declared with the concrete type the old cast used, presumably `TextView` and `LinearLayout`. If any field were declared as plain `View`, inference would still compile, and the runtime checked cast would just be to `View`. That would loosen the earlier check, but it would not break any call site. The other requirement is that `compileSdkVersion` is at least 26. The other cleaned-up files rely on the same thing, so this is probably already true, but I'll check the build file rather than assume.

Nothing else in this file needs to change. The bind logic uses the fields, not the lookups, and the fields keep their types. Imports of `TextView` and `LinearLayout` are almost certainly still needed for the field declarations, so I shouldn't remove them as unused. I'll let the IDE confirm that. Other files in the project still have casts, some on lines right next to lines already cleaned. Those are outside this file's scope, and I won't touch them here.

Verification is mostly a matter of compiling. The module has to build with no new errors, and the redundant-cast warnings for this constructor should be gone. A quick instrumented or Robolectric check that inflates the item layout and builds an `InquiryDetailViewHolder` would confirm that every field is non-null and of the expected class. That matters most for the three `LinearLayout` containers and a few representative `TextView`s such as `numberView` and `assayCannotView`. It would also catch any id mismatch that the cast removal might otherwise hide in review.